In the attack options panel, the local variables that hold the player and monster attack-option widgets are named playerClient and monsterClient. These names suggest a client object rather than a widget, which misleads readers. The variables should be renamed to describe what they hold, with no change in behaviour.

Each combo box listener in AttackOptionsPanel acts only when the state change is SELECTED. It stores the chosen index in Config.playersAttackOption or Config.monstersAttackOption. It then looks up a Widget from Widget.cache at 42554 for players or 42556 for monsters, and sets that widget's attack option from attackOptions.getOptions() at the selected index. Last, it saves settings. The local holding the looked-up widget is called playerClient or monsterClient, which wrongly hints at a client instance. I'll rename them to playersWidget and monstersWidget, matching the playersCombo and monstersCombo naming already in the listeners.

The variables are local to each lambda, so nothing outside the two listeners needs to change. Java will not let a lambda local shadow a local of the enclosing method, so I should check the new names don't clash with one there. The comment about the options array following AttackOption order and having at least four entries stays accurate. Because this is a pure rename, the cache indices, setOption calls and saveSettings calls stay exactly as they are. No new test is needed beyond confirming the file compiles and selections still update the widgets.